When the server list downloaded by "Cập nhật" contains a malformed entry, for example a trailing comma or an entry missing its port or type, the update breaks partway. It leaves the server screen with half-filled arrays holding null names and zero ports, and the user gets no explanation. A bad list should be rejected as a whole. The user should see "Danh sách máy chủ không hợp lệ." and keep the previous working list, including after going offline.

Right now, after the response is split on ",", the updater allocates new arrays and assigns them straight into ServerSelectScreen.serverNames, serverHosts, serverPorts and serverTypes. Only then does it fill them entry by entry, splitting each on ":" and parsing the port with Short.parseShort and the type with Byte.parseByte. If any entry is short or non-numeric, indexing parts or parsing throws in the middle of the loop. By then the old list is already gone and the screen holds partly filled arrays. A trailing comma probably produces an empty last entry from the split helper, and that alone is enough to trigger it. The exception also escapes before the ByteArrayOutputStream/DataOutputStream step that follows, so nothing useful happens after it.

I'll parse into local arrays inside a try. On any exception I show "Danh sách máy chủ không hợp lệ." through TranDucHuy_taY6BEW and return. Only after the whole list parses do I swap the four static arrays in. Returning early also skips the write-out step, so a bad list isn't stored over the good one. I'm not checking each field by hand, because a catch-all covers missing parts and bad numbers alike. The test should serve a good list first and expect no dialog. Then it should serve something like "Ba:localhost:19129:0," and expect the dialog, with serverNames still equal to the first list and its ports unchanged.